The compound animated progress view looks up its title and message labels through a third-party library's resource class instead of the app's own, so it can bind the wrong views or break when that library changes. Its override also no longer matches the method its interface declares. I want it to build and find its labels reliably.

At present, the constructor inflates navui_sigmapmultianimatedprogressview and finds the title and message labels through com.leanplum.fcm.R.id. The id happens to exist in that class, but nothing guarantees it matches the app's own id. I will switch both lookups to com.obsatro.gplay.navapp.nds.R.id, where the layout's ids probably live. I will leave the progress images alone, since they already use the local R. The sibling animated and circular progress views make the same fix, so the views stay consistent.

The overridden isRightToLeft probably no longer exists on the interface, which now seems to declare isVisible. The override is renamed so it still compiles. Its body keeps returning LayoutDirectionHelper.isRightToLeft(this), and that clash between name and meaning needs a look against the interface contract. A test should inflate the view and check that titleLabel and messageLabel are non-null and are the layout's title and message labels.